The appraisal screen's state fields have names that don't say what they hold. One, called `kind`, picks which result label image is shown, and a value of -1 switches the screen into a mode with buttons and a cursor. Another, called `hasSave`, decides whether leaving the screen goes to the score record. Anyone reading the screen has to trace the callers to find out what these values mean. The fields and the parameters of `configure` should be named for their meaning, with no change in behaviour, so the screen can be read and changed with confidence.

AppraiseScreen keeps four static fields that `configure` fills in before the screen is shown. `level` and `score` explain themselves. `kind` is used in several ways. It offsets the resource index of the label image (3 + kind + 1). When it equals -1, `buttonSprites` is loaded, the two buttons are drawn onto the canvas, `update` reacts to cursor keys, and `paint` draws the cursor. `hasSave` is read only when the screen exits. When it is true, the next state is 4, which the nearby comment calls going to the score record, and `GameData.pendingNotice` is set depending on whether `level` is 13.

The problem is the names alone. "kind" reads like an enum of screen types, but the arithmetic on it suggests it is a graded result, probably the number of stars earned. The -1 case is then the "no stars, failed" outcome that offers the player a choice of buttons. "hasSave" suggests a saved game exists. It actually gates the route into the score record, so it means the score is a new record.

I'll rename `kind` to `starCount` and `hasSave` to `newRecord`, and rename the `configure` parameters to match. I considered adding a named constant for the -1 sentinel, or splitting the failed case into its own boolean. Either would change how callers build the call, and the sentinel is also part of the image-index arithmetic, so separating them would mean reworking that offset too. Renaming keeps every expression and the argument order exactly as they are.

This belongs with a wider naming cleanup in the same pass. ImageBank's drawing helpers get parameter names like `transform`, `w`, `h` and `align`, and one helper becomes `tileImage`, with HighScoreScreen's calls updated. ShapeList's `transform` now names its pivot arguments `centerX` and `centerY`. ScrollListScreen's `rowHeight2` becomes `rowHeight`. In AppraiseScreen, every read of the old fields has to change: the label load, the button setup, the canvas drawing, `update`, the exit routing and `paint`. Missing one would not compile, so the compiler will catch stragglers. The callers of `configure` pass arguments by position, so they need no change. They still deserve a look to confirm that the second argument really is the star grade and the fourth the record flag, so the new names describe what actually arrives.

No logic changes, so the checks are about behaviour staying the same. With a starCount of -1, the buttons and cursor should appear and respond to the keys in the 0x3104 mask as before. With a non-negative value, the same label image should load as before, with no buttons. With the record flag true, the screen should exit to state 4 and set `pendingNotice` to true only when the level is 13. With it false, it should take the other path unchanged.